SetVisitFacilityFromApiExecutor is typed as a SortEventListener, an unrelated contract that happens to share its execute signature. Callers cannot depend on it as a proper "set visit facility from API" use case or swap it out in tests. It needs its own domain-level use case contract.

Right now SetVisitFacilityFromApiExecutor implements app.args.SortEventListener. Its override of execute(args: FacilityCodeArgs4) returning Action fits that interface only because the shapes match. Sorting has nothing to do with recording a visited facility, and anything injecting a SortEventListener to reach this behaviour is coupled to the wrong abstraction. The fix is a dedicated SetVisitFacilityFromApiUseCase interface in the domain.usecase package with the same suspend execute(FacilityCodeArgs4): Action signature, so the executor body stays unchanged. I prefer that to keeping SortEventListener and adding a second supertype, because the sort contract would stay misleading.

The SortEventListener import then goes unused and can be removed. Probably DI bindings and any call sites typed as SortEventListener for this executor need to move to the new interface, and I'll still check whether anything else registers it as a sort listener. A test should confirm the executor binds and resolves as SetVisitFacilityFromApiUseCase and that execute still returns the same Action values for success and mapped errors.